The field on the base ad loader that holds the winning loader's price in cents, once another loader's ad is shown, is named `position`. The name suggests a slot or index, not a price. Rename it so the name says what it holds, and update the reward-video loader that reads it.

In the base loader, `onOtherLoaderShown` stores the winner as `currentLoader`. It sets `position` to the winner's eCPM times 100, rounded to an int, and then calls `onAdDisplayed`. The Javadoc already calls this "the winner's price in cents", so `position` is only a bad name. The logic is fine. In the GDT reward-video loader, this value goes to `onLoadedWithSource` when the loader is loaded and not in bid mode. It also goes to `sendTrackingRequest` with the flag 1 in `onAdDisplayed`. A reader could easily take it for an ad slot position. It also sits next to `winPrice`, which makes the meaning harder to follow.

I'm renaming the field to `winnerPrice`, which pairs with the existing `winPrice`. The field is protected, so other subclasses of the base loader may read `position` too. I need to search the project and update every one, or the build will break. The behaviour does not change. The existing tests only need to compile and keep passing with the same cents values.